In the discussion's all-members screen, searching filters the member list, but clearing the search box leaves the filtered result on screen. Once the query is emptied, the full member list should come back so users can browse everyone again without reopening the screen.

Right now onQueryTextChange in AllDisMemberActivity only acts on non-empty text. It stores currentSearchTip and schedules a search through showSearchTip. Empty text is skipped entirely, so the adapter keeps the last filtered result, and currentSearchTip keeps the stale query. On clear I want to set currentSearchTip to null, so any SearchTipThread still pending sees the value no longer matches and does not reach the presenter and overwrite the list. Then I refill the adapter from iAllDisMemberPresenter.loadAllDisMember(disId). I reload straight from the presenter instead of running an empty query through the scheduled search path. That keeps the restore immediate and avoids the delay.

The scheduled executor is never shut down, so pending searches can outlive the activity. I'll call shutdownNow in onDestroy. The test should type a query, wait until the adapter holds one match, then clear the query and assert all three members are shown again.